The logging helper that the Bluetooth device preference and many other classes call is an opaque class, `a_2`, in package `R1`, reached as `R1.b_2.a` where an instance is needed. Readers cannot tell from a call site that it is only a log call. The helper should be reachable under a descriptive name in an app-owned logging package, used the same way everywhere. Logging behaviour should stay as it is today.

In BluetoothDevicePreference, the constructor and onCreateDialogView call `a_2.a(new Object[0])` and `a_2.a()`. These calls happen around the persisted-string read, for each bonded device with UUIDs, and for each SPP UUID match. Other classes use the same helper in other forms. Some import `R1.a_2` directly. Some fetch an instance through `R1.b_2.a`, call `getClass()` on it, then call the static `a`. ResultExporter also calls the variant `b` in a catch block. The name gives no hint that these are log calls, so anyone reading the device-listing loop has to stop and check.

I am moving the helper into `app.logging` under the name `LoggerHolder`. It keeps its static `a()`, `a(Object...)` and `b(Object...)` and gains a static `logger` field that replaces `R1.b_2.a`. That keeps each call site a one-token swap. I could wrap the old class behind a new facade instead, but that would leave two names for the same thing. Here the change is just the import and six call sites. Every other user must switch in the same step: SiEventDbEntryMatcher, DatePreference, OpenFileClickListener, InfoClickListener, HtmlExport, ResultExporter and probably more. Any leftover reference to `R1.a_2` or `R1.b_2` will break the build. I will grep for both before finishing. A test should confirm the project compiles with no `R1` logger references left. It should also confirm the dialog still lists SPP devices as before, including the duplicate rows for repeated UUIDs.